The food cart and the ticket cart screens each keep their own bookkeeping for the cart footer and the dish rows. They scan the adapter's post models and edit them in place. This covers the footer's processing flag and total price, and it covers dish amounts, including taking a dish out once its amount reaches zero. Because this state is handled in the fragments, the behaviour can drift from what the adapter holds, and the two screens repeat the same code. The adapter should own these updates so both carts behave the same.

Today FoodCartFragment handles setProcessing and setTotalPrice through a changeFoot helper. The helper filters adapter.postModels for CartFootPostModel, changes each one, and calls adapter.change. showItemAdd and showItemDelete go through changeDish, which finds DishEditablePostModel rows by id and changes amount by +1 or -1. It removes the row when the amount drops below 1 and otherwise calls change. TicketCartFragment has its own copy of the footer processing loop. Both fragments reach into the adapter's internal list and change its models, so the adapter's own state logic is spread across screens.

I'm moving processing and the item add and delete handling into the adapters, as setProcessing, showItemAdd and showItemDelete on the adapter. Each fragment then just forwards. The rule that a dish with zero amount leaves the cart needs to go with that logic into the food cart adapter's showItemDelete. That adapter code and the ticket cart adapter's setProcessing still need to be written or checked. The total price is still set from the fragment. To avoid scanning the whole list on every price update, I keep a reference to the footer. I capture it by overriding postsReplace, taking the first CartFootPostModel, and then delegating to FoodCartView's default postsReplace. setTotalPrice then updates that footer and calls adapter.change. If no footer exists yet, or the posts are replaced with none, the reference is null and the price update does nothing.

Tests should cover several things. Add and delete change the amount of the matching dish only, and deleting the last unit removes that row. Processing toggles the footer on both cart screens. A price set after postsReplace reaches the footer that is shown, not one from an earlier list.